The shared dialog helpers (the API-error dialog, the error message lookup and the alert builder) are called as loose functions that take the activity as their first argument, and the error dialog may come back null. Every caller has to pass the context and null-check. We want these helpers to be called on the activity itself, and the API-error dialog to always show when an activity is present.

Today `ChooseLineApiErrorObserver` logs the error and turns off loading on `AddLineActivity`. It then builds a `ChooseLinePopupListener` and calls `showApiErrorDialog(it, apiError, listener)?.show()` inside `fragment.activity?.let`. The safe call is there only because the helper can return null. Across the fragments the same style repeats: `getApiErrorDialog(it, …)` in `ApiErrorHandler`, and `getApiErrorMessage(hostActivity, …)` and `buildAlertDialog(hostActivity, …)` in `AddLineApiErrorObserver`. Each takes a context as its first argument and is easy to misuse. I'd rather make them receiver functions on the activity and have the dialog helper return a dialog that is never null. Callers then read `it.showApiErrorDialog(apiError, listener).show()`. The choose-line popup only needs a listener that does nothing, so I probably switch it to a shared no-op one.

The null-activity case stays as it is: no activity means no dialog. The dialog is still not stored on the fragment, so each posted error still shows its own dialog. `ApiErrorHandler` needs its import and comment updated, and `AddLineApiErrorObserver` needs its call sites changed too. A test should check that an error posted with an attached activity always shows a dialog and clears loading, and that a detached fragment shows nothing.